The file worker screen goes wrong in several small ways. It starts copy, cut, delete, rename and new-file jobs when external storage is mounted read-only, though every one of them writes. A copy does not reliably take its target folder from the "destination" extra. A failed rename can leave a file on the clipboard that the user never put there. New-file templates can leak open streams when reading or writing fails, and can spin forever when the resource reports no available bytes. Each job should refuse cleanly or finish without leaving side effects behind.

At the moment the storage gate in FileMan passes when the target path starts with "/mnt/sdcard", or when the storage state is MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. Every job this screen runs changes the card, so treating read-only as good enough only lets jobs start that will fail partway through. I'm dropping the read-only case so that only MEDIA_MOUNTED lets a job go ahead. The archive screen is getting the same narrowing, since its jobs also write beside their source, so the two screens end up agreeing.

For copy, the code builds targetDir from desFile. The comment on the gate says deletes leave desFile null, so desFile is clearly not always filled. For a copy it is probably not the same value as the "destination" extra that the pane sends, and a null there would make the File constructor throw. Reading extras.getString("destination") directly in the copy case ties the target to what the caller actually passed. I'm not reworking how desFile is set, because the gate still depends on it, and changing it would widen the change. Cut and the other cases still need a look to see whether they have the same mismatch.

The three new-file branches (the Word, Excel and PowerPoint templates) open a raw resource and a FileOutputStream, copy the bytes, then flush and close in straight-line code. Any IOException while opening the output or copying skips the closes and leaks the input stream, plus the output stream once it has been opened. I'm wrapping each copy in try/finally. The output reference starts as null, so the finally block can close the input every time and close the output only if it got opened. There is also a subtler problem: the buffer is sized by is.available(). If that returns 0, the buffer is new byte[0], read returns 0 rather than -1, and the loop never ends. Taking the larger of available() and 1024 removes that hang while keeping the one-read fast path for resources that report their size. I'm leaving the three branches as separate copies instead of pulling out a helper, to keep the edit local; the pattern is identical in each.

In rename, the file is taken off the clipboard before renameTo so the clipboard never holds a stale path. On failure, though, the code calls clipboard.addFile(oldFile) without checking anything, which quietly puts a file on the clipboard that the user never copied or cut. I'll record containsFile(oldFile) before the removal and put the file back only if it was held. A rename onto an existing folder name, which fails, should then leave an empty clipboard empty.

Alongside this, the archive side needs its own fixes. listFiles() can return null for an unlistable folder and needs guarding, the ZipInputStream has to be closed rather than only having its entry closed, and the compressor's start Timer should be kept so its thread can end. A failure to create the target should also quit the screen with a result instead of hanging. Those belong to the other classes, but they share the goal of leaving nothing behind when a job cannot run.

Tests should pin down several things. A copy started on an empty clipboard returns RESULT_CANCELED. A failed rename onto an existing name keeps the source file and leaves the clipboard size at 0. Copying a folder into its own child does not create the nested copy. A copy into a missing target leaves the wake lock released. Under MEDIA_MOUNTED_READ_ONLY, the workers refuse instead of starting.